In the unblock puzzle play screen, the field holding the value 5 is called boardSize. It is used as the game identifier: it is passed to initScreen and the level-complete dialog, and it is compared with hintCount to decide whether to request the banner. The misleading name makes the banner logic and these calls hard to follow. The field's name should say what the value is used for, with no change in behaviour.

Today UnblockPlayScreen has an int field boardSize set to 5. Its value goes into initScreen along with unlockedStage and into the LevelCompleteDialog constructor along with the stage width, height, the level index and stageNumber. It is also compared with PuzzleGame's hintCount to decide whether to call showBanner(true), and then stored back into hintCount. The comments explain this as skipping the banner on later screens "of the same size". The value seems to act as an identifier for this game rather than as a board dimension. So boardSize misleads readers, and the comments inherit the same confusion. I'm renaming the field to gameId and rewording the comments to say "same game" instead of "same size".

This is a pure rename within the file: same type, same value, same call sites. Renaming hintCount or changing the parameter names of initScreen and LevelCompleteDialog would spread the change into other classes, so I'm leaving those for now. They probably deserve a look later, since hintCount is clearly being used to hold this identifier. I still need to search the file for any remaining use of boardSize, since a missed one would fail to compile. No behaviour changes, so a test only needs to confirm that the banner is still requested once per game, and that initScreen and the dialog still receive 5.